The permission result type keeps hand-written equality, hashing and string code that must be updated by hand whenever its fields change, and it can easily drift out of sync. I want the same value semantics and the same string form without maintaining that boilerplate. Behaviour callers rely on must not change.

Right now PermissionResult is a plain class holding three private lists: grantedList, deniedList and permanentlyDeniedList. It overrides equals, hashCode and toString by hand. equals compares all three lists in order, so the same permissions listed in a different order are not equal. hashCode computes grantedList * 31 * 31 + deniedList * 31 + permanentlyDeniedList, and toString prints all three lists by name. This is exactly what Kotlin generates for a data class built on those constructor properties. The generated hash folds the lists as (a*31 + b)*31 + c, which expands to the same value. The generated toString uses the same format, private properties included. So I mark the class as a data class and delete the overrides. The isSuccess getter is in the body, not the constructor, so it stays out of equality.

One side effect is that a data class also gets copy and component functions. I should probably check that nothing else in the project subclasses PermissionResult, because data classes are final. A small test should pin down three things: equals is sensitive to order, equal instances have equal hashes, and toString prints exactly the format it printed before.